When the list holds few enough items to fit on one screen, load-more should switch itself off, so that no pointless "load more" footer or trigger shows up. Today the runnable checks whether the last item is visible but then does nothing with the result, so load-more stays on.

Right now `run()` casts `layoutManager` to `LinearLayoutManager`, which throws ClassCastException for any manager that is not a `LinearLayoutManager` or a subclass of it. It checks whether `findLastCompletelyVisibleItemPosition() + 1` equals `helper.adapter.itemCount`, which means the last item is fully visible. Inside that branch it calls `findFirstCompletelyVisibleItemPosition()` and throws the result away. So the check has no effect, and `helper.enabled` is never updated. The missing piece is the other half of the condition: if the last item is fully visible and so is the first one, at position 0, the whole list fits on one page and load-more should be off.

I set `helper.enabled` straight from one boolean. It stays enabled unless the last item is fully visible and the first fully visible position is 0. Assigning it both ways, rather than only turning it off, means a list that later grows past a page gets load-more back. An empty adapter probably gives NO_POSITION, -1, for the last item, so -1 + 1 == 0 matches and the result then turns on the first-position check. That case needs a look. The type of `helper.enabled` and the places that post this runnable probably need a look too. Tests should cover a list that fits fully, which must disable load-more, a list scrolled to its end, which must stay enabled, and a list whose last item is still off-screen.